In the favourite-deletion code in ManageFavoriteDao, the list that gathers the IDs that could not be deleted is called `idList1`. That name is close to the `idList` parameter and says nothing about what the list holds, so the method is hard to follow. The list should carry a name that says it holds the IDs that failed to delete. Behaviour must not change.

The method parses `idList` into a response entity and takes its `RequesDownList[] ids`. For each entry where `isDel` comes back false, it builds a new `RequesDownList` holding only that ID and adds it to `idList1`. After the loop, a non-empty `idList1` gives an rcode of -1 and an empty one gives 0. In both cases the list is passed to `setErrorMsg` and the response is serialised into `result`. The name `idList1` looks like a copy of the input and hides the fact that it holds only failures. I'll call it `failedIds`, which says what it collects. I'm not considering a larger cleanup, such as merging the two nearly identical branches, so the change stays purely a rename.

The variable is a method local, so only the declaration, the `add` call, the size check and the two `setErrorMsg` calls need updating. Nothing outside the method can refer to it. The rcode values, the JSON output and the empty-input path must stay exactly as they are. A test should check that a mix of successful and failed deletions still gives rcode -1 with only the failed IDs, and that all successful deletions give rcode 0 with an empty list.